The body-report trend tests don't exercise the real flow. Two of them open the trend screen with a hand-built intent of placeholder rows and rely on the shared seed member's data. The report test keeps clicking the trend button until something starts, so it can click before the report has loaded. The class-type picker test in the course editor polls by clicking the same way. I want these tests to follow the path a member actually takes, from their own readings through the report to the trend screen and a date query, and to act only once the screen is ready.

Right now `openTrend` builds `NewBodyDetailTrendActivity` from an intent I assemble by hand. It holds seven `NewBodyDetailBean` rows, all with num2 "1" and dated 2026-12-01, a type of "1", and a dateList of two dates. Two tests use it under the seed login 13800000001. One picks the second popup row, queries, and expects "2026-11-20~2026-12-01" and a first num1 of "69.8". The other queries with no date picked and expects the toast "请选择一个对比时间". Neither test checks that `NewBodyDetailActivity` sends anything like that intent. They only prove the trend screen copes with data I invented, and the 69.8 comes from whatever the shared seed happens to hold.

`reportOpensTheTrendOfItsDates` is closer to the real flow. It copies user 1001 under a fresh phone and gives that member copies of testData 1 and 2. But it waits by clicking `btn1` inside `idleUntil` until a started activity appears. That means clicks land while the report is still loading, and the button may act on empty lists before the one that counts. The test then only checks that dateList has size 2 and that the trend shows seven rows. The `AddClassActivity` test has the same habit: it clicks `tv_type` over and over until a popup exists.

I'll fold the three trend tests into one chain that starts from the member's own data. The member gets three readings dated 2026-11-10, 2026-11-20 and 2026-12-01, inserted oldest first. They are copied from testData 1, 1 and 2 via `Math.max(1, i)`. The oldest gets its `cf` Weight set to "71.2", so its value can't come from any seed reading. For readiness I'll wait on something the user can see: the report's `tv_time` reading "2026-11-20 VS 2026-12-01", which means the report has compared the reading before the latest with the latest. Only then do I click `btn1`, once. I null-check `tv_time` in the wait in case the view isn't there yet. I prefer this to another hook because the header text is the report's own sign that it has loaded.

On the trend screen built from the real intent, `tv_time` should start at "2026-11-20~2026-12-01". Then I open the popup and query with nothing picked. That should give the toast and leave the popup showing, so the old no-date test survives as one step of the chain. Next I pick row 2. That row should be the oldest date, assuming the popup lists dates newest first, which I should confirm against the adapter. Querying should then change the header to "2026-11-10~2026-12-01" and make the first row's num1 "71.2". This proves the picked date reaches the server and that the values shown belong to that reading.

For the course editor, the popup is meant to open once the class types are in. So I'll wait until the editor's `typeItems` field is populated and click `tv_type` once. The sibling tests that poll with clicks, such as the member tab's account links and the gift address area picker, want the same kind of wait on a named field. That check should live in `TestSupport` as `filled`, taking the screen or fragment and a field name. I still need to check how it handles each field's type, and that the field names match the real ones.

The test should pin down these things: the report's loaded header, the trend's initial range matching the report's last two dates, the no-date toast with the popup still open, and the range and value that follow picking the oldest date.